The settings helpers still build their DataStore keys through the old `PreferencesKeys` factory, which current Jetpack DataStore Preferences releases no longer provide. Because of this the utils package cannot compile against an up-to-date DataStore. Settings reads and writes should work again with the same key names and types.

`LongDataMapCollector` is a `FlowCollector<Preferences>`. On each snapshot, `emit` builds a `Preferences.Key<Long>` with `PreferencesKeys.longKey(key)` and reads the value, and a missing key yields the default. The other helpers use the same `PreferencesKeys` object, including the string collector, the int, float and double map flows, and the boolean and double put blocks. The newer DataStore API replaced it with top-level typed functions such as `longPreferencesKey`, `stringPreferencesKey` and `doublePreferencesKey`, so every call site has to move over together.

The fix is to swap the import and the call in each helper. Nothing else is rewritten, so the emit-per-snapshot and default behaviour stays as it is. The new function has to build a key with the same name and type, or existing stored settings would not be found. A test should write a long under a key, read it back through the collector, and check that an unset key still produces the default.